In the report-building loop of the Rapports activity, the local variable that holds each id read from checkList[i] is called playerNbr. It actually holds the id of a team partnered with team teamIds.get(i). The misleading name makes the report code harder to follow. Rename it so the name says what it holds, with the report output unchanged.

The loop builds one report section per team. The section names the team with teamIds.get(i), lists what it played with from checkList[i], and gives the size of that list. Inside the loop, each entry of checkList[i] goes into an Integer called playerNbr. The value is then tested with playerNbr < 10 so that one-digit ids get a leading zero, as in " 07 | ". The section text ("rap_jouer_avec", "rap_total_equipes") calls these entries teams paired with team i. So the value is a partner id, not a player number, and the name partnerId says that.

This is only a rename. The declaration, the assignment from checkList[i].get(k) and the < 10 check all change together. The appended text still reads checkList[i].get(k) directly, so the output strings stay the same. Any later use of playerNbr in the rest of this loop still needs a look so that it compiles. A test should check that the report text is identical before and after, including the zero padding for ids below 10.